The edge node wires its controller RPC and cache services the same way a standalone build cache node does. Yet an edge node sits under a parent node and needs its own controller-facing endpoint setup plus a session with that parent. The module composition should reflect this.

Right now EdgeNodeServicesModule installs ControllerApiModule, ControllerClientModule, ControllerSessionModule, ControllerRpcModule and CacheServicesModule, followed by RpcModule and CoreModule, and binds NodeAuthenticator to ControllerNodeAuthenticator. ControllerRpcModule comes from the buildcachenode package, so the edge node probably inherits the build cache node's controller RPC wiring as-is. CacheServicesModule probably brings in local cache services that an edge node does not own in the same way. I plan to swap ControllerRpcModule for an edge-specific ControllerEndpointModule in this package. I also plan to swap CacheServicesModule for ParentNodeSessionModule from the shared parent package, so the edge node keeps a session with its parent. That seems better than adding flags or overrides to the shared build cache module.

The other installs and the authenticator binding stay as they are. I still need to check whether anything those removed modules bound is injected elsewhere in the edge node, since Guice will fail at startup on missing bindings. A test should build the edge node injector and pin down that it resolves, including the parent session and the controller endpoint.